The favourites list does not build or behave properly. Its adapter relies on storage and dialog helper types that the project does not provide, and it reads the files directory through an application holder field that needs checking. Tapping a favourite row does nothing. After a favourite is removed, the list may redraw before the letter filter is applied again. I want the favourites adapter to load and refresh site icons through Firebase Storage like the other site adapters, to open the chosen site when a row is tapped, to confirm adding and removing with short toasts, and to redraw the filtered list.

Right now the favourites adapter holds a `cloudstorage.StorageRef` that it gets from `cloudstorage.StorageProvider`. It asks for a `cloudstorage.MetadataResult` and reads `getTimestamp()` from it. It starts a `cloudstorage.DownloadTask` and attaches listeners through `successListeners.addListener(null, null, ...)`. It shows messages with `Dialogs.create`. None of these fit the Firebase `Task` and `OnSuccessListener` types that the class already imports. The metadata listener it passes is an `ImageFetchTask` that takes the adapter as its first argument. The adapter also defines its own inner `IconUpdateCheck` and `IconSuccessCallback`, whose signatures use the same wrapper types. The result is a class that cannot compile against the real storage library. `onClick` looks up the `SiteEntry` for the tapped position and then discards it.

I'll move the adapter straight onto Firebase Storage rather than keep a wrapper layer. `ItemAdapter` and `ItemListAdapter` are being moved to `StorageReference`, `StorageMetadata` and `FileDownloadTask` in the same way, so the three adapters will share one set of types. Concretely, `storage` becomes `FirebaseStorage.getInstance().getReference()`, and the metadata task becomes `Task<StorageMetadata>`. The inner listener classes take `StorageMetadata` and `FileDownloadTask.TaskSnapshot`. The download goes through `getFile(iconFile)` with `addOnSuccessListener` and `addOnFailureListener`. Since `IconUpdateCheck` and `IconSuccessCallback` are inner classes, they already reach the adapter. I can use them directly and drop the separate task classes that needed the calling object passed in.

For the version check I read `getUpdatedTimeMillis()` from the metadata. The existing logic stays as it is. A stored value of 0 means the icon was never downloaded. Any difference, older or newer, from the stored long starts a download, and an equal value skips it. The server time is handed to `IconSuccessCallback`, which writes it to `Preferences` only in `onSuccess`, so a failed download is retried on the next bind. A cached file is still drawn immediately if it exists. The whole block stays inside the try that swallows exceptions, so a storage problem never stops the row text from binding. The local path moves from `AppHolder.app` to `AppHolder.context`, matching what the other adapters now use.

The favourite star toggle switches from `Dialogs.create` to `Toast.makeText` with duration 0, which is the short length. On removal the adapter reloads `allItems` and `visibleItems` from `SiteStorage.loadFavorites()`. I'll call `filterItems()` before `notifyDataSetChanged()`. `filterItems` probably narrows `visibleItems` by the active letter filters, so notifying afterwards makes the redraw show the filtered list and not the unfiltered one. Tapping a row will call `BActivity.openPage(context, data)` with the entry from `visibleItems` at the tag position, which is the same list the rows were bound from.

Some dependencies still need a look. `BActivity` must expose a static `openPage` taking a `Context` and a `SiteEntry`, and the same call is going into `ItemAdapter.onClick`. `DownloadErrorListener` has to be reachable from this class as an `OnFailureListener`. `AppHolder.context` must exist and point to something with a files directory. The `ui.Dialogs` import goes, and `android.widget.Toast` comes in. The type parameter on `IconUpdateCheck<StorageMetadata>` is unused but harmless.

A test should pin down the following. When the metadata's updated time differs from the stored preference, including the never-downloaded 0 case, a download starts. When they are equal, nothing is fetched. The preference is written only after a successful download and holds the server's time. Tapping a row opens the entry at that visible position, also when a filter is active. Removing a favourite leaves the list showing only the filtered favourites that remain.